In the class Drop, the local variable holding a Drop instance is named `ach`. This happens both in the loop over `worldRef.jobQueue` that bumps progress counters and in the method that builds a new Drop from a template. The name suggests an achievement, but the object is a Drop, a generated request or job with a target, amount, deadline and reward. The code also refers to the real `Achievement` tables, so the name is confusing to read. Rename it to something that describes what it holds. Behaviour must stay exactly the same.

Two places in Drop use a local called `ach`. The first is a loop over `worldRef.jobQueue` that casts each element to Drop. It increments `extraStats[actionType]` when the element's `itemKind` and `itemRef` or `sourceId` match the tenant type or campaign selected by `value`. The second is the factory method. It creates a new Drop, copies `source.id` into `templateId` and then splits into two paths. Dynamic templates (flag 2) get a randomly picked `templateIndex`, target, amount, level, deadline and reward. Fixed templates copy their fields straight across.

The problem is only about naming. The method keeps indexing `Achievement.ids`, `Achievement.formats`, `Achievement.levels` and `Achievement.messages` by `ach.templateIndex`. A line like `Achievement.ids[ach.templateIndex] == 9` makes it look as if `ach` is an Achievement, when it is the Drop being built. The comments already talk about objectives, targets, rewards and deadlines, which reads like a request or order. Naming the local `request` matches that and keeps it visibly separate from the `Achievement` lookup tables.

I am renaming only the local variable. I am not renaming the class, its fields, or the `Achievement` tables, because that would reach beyond this file and change how other code refers to these members. A local rename stays within the method bodies and cannot affect callers. I am choosing `request` over something like `drop` because `drop` would differ from the class name `Drop` only by case, which helps little. `request` says what role the object plays in the job queue.

There are two separate scopes: the loop variable in the queue-scanning method and the instance in the factory method. Both need the new name, and every use has to change together: field reads, writes, the `getTemplate().limit` call, and both `return` statements. I need to make sure `request` does not collide with an existing local or parameter in either method. The factory already uses `gameRef`, `worldRef`, `source`, `difficulty`, `range`, `amount`, `expertise`, `months`, `reward`, `rounded`, `current`, `candidateList`, `item` and `pick`, and none of them is `request`. The loop method uses `gameRef`, `worldRef`, `idx`, `type` and `event`. I should confirm that the class has no field named `request`, because a local with that name would shadow it without any warning. Comments that happen to contain "ach" should not change.

Nothing outside this file should need changes, since the name is local. The early `return null` paths when no candidates exist stay as they are, as do the amount formulas, for example the kind 9 target being the current tenant count plus the generated amount with `bonus` holding only the extra. The reward rounding to a multiple of 10 stored in `stats[1]` and the -1 no-deadline default are also untouched.

Existing tests are the guard here. A useful test would fix the random source, generate a Drop from a dynamic template and from a fixed template, and check that `itemKind`, `amount`, `bonus`, `level`, `duration` and `stats` are identical before and after the rename. A second test would push matching Drops into `jobQueue`, call the progress method with action types 0, 1 and 2, and check that only the matching entries' `extraStats` counters go up by one.